Several RecyclerView adapters are hard to read because of throwaway names and pointless temporaries. Examples are `aa` for an item's age in milliseconds, `ts` for days left, `o` for an address, and holder fields like `adapter3`/`adapter4`. There are also locals that are assigned and then returned right away. I'd like these cleaned up so the code says what it means, with no change in what users see.

In CompleteTopicAdapter the time label is computed from `aa`, which is the current time minus `inserttime`. The name says nothing, and the same pattern is copied in DynamicCommentAdapter. I'll rename it to `age` in both. I'll keep every threshold, the integer division, the "刚刚"/"分钟前"/"小时前" strings and the "MM-dd" fallback exactly as they are. A negative age from a future timestamp still falls into the just-now branch. `getItemViewType` stores `itemType` in a local and returns it, so it can simply return `itemType`. The empty-list check in DynamicCommentAdapter stays ahead of that return.

The same cleanup applies elsewhere in this pass. `ts` becomes `daysLeft`, and the comment that mentions it has to change too. `o` becomes `address`. The holder's adapter reference becomes `ownerAdapter`, and both click guards must use the new name. Single-use locals are inlined into `setText` or `return`. This is purely a rename, so the risk is missing a reference. The compiler catches most of that, but comments need a manual check. A useful test pins down the labels at the bucket edges: under 60 s, 150,000 ms showing as 2 minutes, just under a day, and a negative age.